The view-id tables in ImageTextItemBinding and the related binding classes use raw integer literals for resource ids. Those numbers break silently when resources are renumbered and say nothing about which view they mean. The tables should refer to the app's named resource ids.

ImageTextItemBinding fills VIEWS_WITH_IDS, a SparseIntArray, in a static block. It maps two hard-coded ints, 2131363782 to slot 1 and 2131362491 to slot 2, and slot 0 stays the root. The same two literals appear in sibling bindings such as ImageTextItemBinding2 and CardImageTextBinding2. Any resource regeneration can shift these values, and then lookups would quietly miss or hit the wrong view. Reading the number gives no clue which view it is. I replace them with R.id.title_view and R.id.icon_view, which means importing kr.co.belbefen.goodrich.R. I am not hand-editing numbers or adding a local constant holder, because R is the single source of truth and the compiler will catch a missing id.

The slot numbers must stay exactly as they are, since constructor parameter order depends on them. I need to confirm that these R.id names resolve to the same values the literals had. The sibling bindings and the include layout ids in InsuranceQnaDetailBinding get the same treatment. A test should inflate the layout and check that slots 1 and 2 hold the title and icon views.